The profile header binding exposes its views under placeholder names such as `group`, `avatarView`, `firstIconText`, `badgeImage`, `secondLabel` and `sixthDivider`. These names say nothing about which view in the layout they hold. Code that works with the header refers to these views by their layout ids, for example the camera and mike toggles, the report icon, kick-out, set-host and remove-host actions, and their dividers, and that code cannot use the binding as it stands. The fields should carry names that match the layout ids. Callers also need to reach the user-info icon.

Right now `ItemProfileHeaderBinding` holds its views in fields with ordinal or generic names: `group`, `avatarView`, `firstIconText` through `fourthIconText`, `titleText`, `badgeImage`, `nobleMedalImage`, `iconImage`, `firstLabel` through `sixthLabel`, and `firstDivider` through `seventhDivider`. `bind` looks each one up with `ViewBindings.findChildViewById`. Most of those lookups use bare numeric ids like 2131297145. The field and constructor names don't match the ids they are bound to, so anyone reading a caller has to trace the number back to a layout id to know which view is meant. A caller written against id-derived names like `binding.itvCamera` or `binding.tvKickOut` won't compile against this class.

The fix is to rename each field after its layout id in the usual camel-case form. `group` becomes `cgLoadTarget`, `avatarView` becomes `commonAvatar`, the icon texts become `itvCamera`, `itvMike` and `itvStopScreenShare`, the labels become `tvInviteInteract`, `tvKickOut`, `tvRemoveHost` and `tvSetHost`, and the dividers become `viewDiver`, `viewFinishInteractDiver`, `viewInviteInteractDiver`, `viewRemoveHostDiver` and `viewSetHostDiver`. I'll keep the odd "Diver" spelling because it probably mirrors the ids. Where I know the id name, I'll replace the numeric literal in `bind` with the `R.id` constant, such as `R.id.common_avatar`, `R.id.itv_camera` and `R.id.iv_report`. That way the lookup explains itself and can't drift from the resources. I don't have confident names for `thirdIconText`, `fourthLabel`, `sixthLabel`, `firstDivider`, `seventhDivider`, `layout` or `insetPlace`, so those stay as they are. So do some numeric ids, including the one for `ivNobleMedal` and the divider ids, since guessing an id name would be worse than leaving the number.

The renames have to stay consistent in four places: the field declarations, the constructor parameters, the assignments, and the local variables and final `new ItemProfileHeaderBinding(...)` call in `bind`. The argument order must stay exactly as it is. Every view in the same group shares a type (`AppCompatTextView`, `View`, `IconTextView`), so swapping two arguments would still compile and silently bind the wrong view. The lookup order, the `missingId` break and the deferred `(FrameLayout)` cast are untouched.

Callers also need the user-info icon. I'll add `itvUserInfo` as an extra field and fill it in the constructor with `rootView.findViewById(R.id.itv_user_info)` rather than adding yet another constructor parameter. That keeps the long positional signature unchanged. The catch is that `findViewById` returns null for a missing id, and unlike every other view this one isn't checked in `bind`. The field is still marked `@NonNull`, and `findViewById` also searches the root itself, while `findChildViewById` only searches descendants. Both differences need a look, and so does where the declaration lands: it sits right after the constructor's Javadoc, which will then attach to the field instead of the constructor.

Other bindings need the same treatment, and I'll apply it there too. `CommonToolbarBinding` gets `itvChatNotifications`, `tvGetMomentsLikes` and `vsNotificationSwitchOpenGuide`. `CallEvaluateBinding` gets `cgFreeCallTip`, `commonAvatar` and `ivReport`. `SettingsScreenBinding` gets `cgApplyMember`, `tvExit` and `tvReport`. Every caller still using an old name must be updated in the same pass, or the build breaks.

A test should inflate the header layout, call `bind`, and check that each renamed field is the view whose id matches its name. That catches any argument swap among same-typed views. It should also check that `itvUserInfo` is the `itv_user_info` view and is non-null on the real layout. Finally, removing any one required child should still produce the missing-id failure naming that id.